Every screen that opens the media editor or viewer uses the bare request code 1 in startActivityForResult, and the matching onActivityResult handlers compare against that same literal. Maintainers want one named, shared request code for opening the media screen. That makes the intent clear and keeps launchers and result handlers from drifting apart.

Today ViewProductReviewActivity opens the media viewer in view mode with startActivityForResult(intent, 1). So do CFViewActivity, ViewActivity and VOCProductDetailedActivity. The editing screens also launch with 1 and then check requestCode == 1 together with resultCode == 1 in onActivityResult: AddActivity, CFAddActivity, ProductReviewAddActivity, AddProductReviewActivity and EditProductReviewActivity. Nothing ties the launch value to the check except that both happen to be 1. Comments like "Request code 1 is the one onActivityResult checks" show the pairing lives only in people's heads. I am adding a REQUEST_ADD_MEDIA constant in com.elvavo.qa.other, next to the other shared helpers, and using it at every launch and every requestCode check.

I am leaving resultCode == 1 alone. That is the value AddMediaActivity returns, not a request code, and mixing the two would be wrong. The constant probably has to stay 1 so existing behaviour doesn't change. ProductReviewAddActivity's other request branches need a look to make sure nothing collides with it. A test should confirm that the editing screens still update their media list when the editor returns result 1.